In the confirmed-sample grid, a recycled cell that should show no picture can still end up with a photo: an image load started for the cell's earlier link finishes late and lands in it. Cells without an image link should stay empty.

In the adapter's getView, the view holder is reused. When a cell has an image link, the code sets the nonlist_pic background and calls BitmapManager.display for that link on img_head. When it has none, nothing touches img_head. So a recycled view keeps its old drawable. Worse, a request still in flight for its previous link is probably still bound to that ImageView and will fill it in later. That is the stale photo.

The fix needs an else branch that cancels any pending load and clears the drawable. BitmapManager appears to offer only display, so I plan to reach the Picasso instance through BitmapCreator.with(context).getPicasso() and call cancelRequest on img_head. Clearing alone is not enough, because the late callback would overwrite it. Cancelling alone would leave the old bitmap in place. A test should check that a cell scrolled from a linked item to an unlinked one stays empty after the old load would have finished.